The UI widget classes are imported from several different packages across the project, so pages that share the same widgets disagree on where they live. The pages should all use one consistent widget package so the classes resolve the same way everywhere and the build stays coherent.

This file pulls its base widgets (BasePage2, BasePageViewWrapper, BubbleFrame, ContainerView, ImageView, OptionToggle, RelativeContainerView and TextLabel) from appframe.ui.widget. It also takes TabView and TextTabView from tabstrip.view.indicator, next to the indicator classes. Other pages name the same widgets under ui.kit.widget, framework.android.widget, runtime.android.core, uikit.view.core, ui.core.widget and more. I am moving all of them to uikit.core.widget. Here that means repointing those eight imports, pointing TabView at uiextras.controls.widgets and TextTabView at widgetkit.view.extension.

I am keeping StatusBarUtil on appframe.ui.widget. I still need to check that no other file expects it in uikit.core.widget. GradientIndicator, Indicator and SlidingTabBar stay in tabstrip.view.indicator, and SplitUtil stays in apputil.common.helper. The method bodies should not need to change, because only package names move. Still, I need to confirm that each new class has the same API as the old one, especially the TabView and TextTabView subtypes that SlidingTabBar works with. A compile of every touched page is the main check, plus opening this tab page to confirm the tabs and indicator still render.